Dp-to-pixel conversion is spread across several helper classes in different packages, with different method names. The over-scroll indicator view still depends on one of these scattered helpers. It should use the project's single shared dimension utility, so that conversions are consistent and the duplicate helpers can eventually go away.

OverScrollIndicatorView converts 2dp to pixels twice through ScreenUtils.dpToPx. The first use is in the constructor, where it sets ringLineWidth and the stroke width taken from it. The second is in onDraw, for the inset of the inner filled disc. Sibling classes such as ReadProgressView and AnimatorDispatcher are moving to DimenUtils.dp from app.callbacks, and other callers use DimenUtils.dpToPx. So I switch this view's import to DimenUtils and call DimenUtils.dp at both sites. That matches the closely related ReadProgressView. I keep the 2dp values and the behaviour unchanged.

The main risk is return type and rounding. I still need to check that DimenUtils.dp returns a float that is assignable to ringLineWidth and to the local pla, and that it rounds the same way ScreenUtils.dpToPx did. If it doesn't, ring thickness and disc inset shift slightly on fractional densities. ScreenUtils probably has other callers, so I won't delete it yet. A test should render the view at a known density and confirm that the stroke width and the disc inset both equal 2dp in pixels, as before.